The GUI library and the code around it are full of bare magic numbers where framework constants belong. Mouse event ids are written as 500, 501, 502, 503 and 506, modifier key codes as 16, 17 and 18, and the canvas hints as -5 and 4. A reader cannot tell what these mean without a comment or a lookup table, and a typo silently produces a different event or hint. Every one of them should be written as the named AWT or Processing constant it stands for, with no change in behaviour.

Today libGui defines EVENT_Clicked, EVENT_Pressed, EVENT_Released, EVENT_Moved and EVENT_Dragged as literal ints, and KEY_Shift, KEY_Ctrl and KEY_Alt as 16, 17 and 18. The comment above them already says they are java.awt.event.MouseEvent ids and modifier key codes. I'll define them from MouseEvent.MOUSE_CLICKED and the other MouseEvent constants, and from KeyEvent.VK_SHIFT, VK_CONTROL and VK_ALT, which keeps the values and names their source. That means importing KeyEvent and MouseEvent. In the 3D canvas branch (iCanvasType == 3), the hints -5 and 4 become PApplet.DISABLE_DEPTH_SORT and PApplet.DISABLE_DEPTH_TEST. That matches the comment there, which wants no depth sorting or testing.

I could drop the private constants and use the AWT names directly. I'd rather keep the libGui names, because the rest of the class probably refers to them, and this way only their definitions change.

The same literals appear elsewhere, so those need the same treatment. The sketch's mouse callbacks pass raw ids to handlePointerEvent. Its Ctrl check passes 17, and its menu dispatch passes 500 to callbackEventHandler. lib3D's depth hint calls and its setShapeType switch also use bare numbers. The sketch's setup hints should use their named forms too.

Since every replacement must resolve to the same int, behaviour should not change. A check should confirm that each new constant equals the literal it replaces. The 3D GUI should still draw without depth artefacts, and mouse clicks, drags and Ctrl-F should still dispatch as before.